The download progress bar in the game screen no longer builds against the rest of the launcher. Its imports, the panel listener type it expects, and several members it reaches into have been reorganised or renamed elsewhere. The pause, resume, install, exit, restart and "manage apps" actions on the bar need to work again against the current names, with the same behaviour as before: the same analytics events, the same SDK pause and start calls, and the same quit-then-exit-with-code-100 flow. The empty second listener interface on the bar should also declare the start and stop progress callbacks.

Today the bar's click handler decides what to do from `state`. On pause it shows the paused hint, chosen by `GConfig.isSupportOneInstall()`. It logs "touch_pause_download" with the download stats and `downloadRealKbps`, then walks from its `listener` to the floating panel, to the game activity listener, to the `GameFragment`, and finally to the presenter's SDK handle, where it calls `pauseDownload()`. Resume follows the same path, logs "touch_resume_download" and calls `startDownload()`. The complete button handles states 3 to 6: start the install, exit the game, quit the activity and exit with code 100, or open manage apps. All of it casts through `FloatSettingPanel.FloatListener` and `GameActivity.GameActivityListener`. It also reads stats from `AppContextHolder.getDownloadStats()` and the SDK from `GamePresenter.yiKe`.

None of those references match the code around the bar any more. `AppContextHolder` and `DownloadStats` now live in a `runtime` package. `AnalyticsParams` has moved to `analytics`. `GameActivityListener` is now a top-level class in `launch`, constructed with the activity, as `GameActivity` now does. The presenter exposes its handle as `sdk`, which `GameActivity` already uses for `captureFrame`. `FloatSettingPanel` no longer builds an anonymous progress listener. It holds a dedicated `PanelDownloadListener` constructed with the panel. The bar has to follow all of these, or it stops compiling and the casts would fail.

I am keeping the bar's existing structure and retargeting each reference, instead of reworking how the bar talks to the panel. The casts now name `PanelDownloadListener`, whose `panel.listener` must still resolve to the `GameActivityListener` that exposes `activity`. The stats come from `AppContextHolder.getRestartInfo()`, which I expect returns the same `DownloadStats` with `gameId`, `totalBytes`, `downloadedBytes` and `costTime`. I still need to confirm those fields against the new class. The process exit becomes `AppContextHolder.restartApp(100)`. The comment there says the process exits with code 100, so I have to check that `restartApp` actually terminates with that code after `activity.quit(true)`, and not something different. I am also updating the comment above the first cast so it names the panel's listener type.

The second interface, `DownloadListener2`, is currently empty. The panel's old anonymous listener implemented `onProgressStart` and `onProgressStop`, forwarding them to the activity listener's request-download and stop-download hooks. I am declaring both methods on `DownloadListener2` so the new panel listener class probably has a declared contract to implement. I still need to check that `PanelDownloadListener` implements this interface, and that the type of the bar's `listener` field accepts it. If that field is typed as the other listener interface, the panel assignment must still line up.

Edge cases stay as they are: a null `listener` means the complete button does nothing, a null `panel.listener` skips the work, and a null SDK handle skips the pause or start call. The analytics events still fire before the listener check, so they are logged even without a listener. Elsewhere, anything still importing the old `download` or `track` packages, or reading `yiKe` on the presenter, needs the same update.

A test should click pause and resume with a panel listener wired to a fake activity chain. It should assert that `pauseDownload` and `startDownload` reach the SDK handle, and that the two events carry the stats from `getRestartInfo()`. For the complete button it should drive states 3 to 6 and check the install start, the game exit, quit followed by `restartApp(100)`, and `openManageApps()`. It should also confirm nothing happens when the listener is null.